In CloudDataActivity's listener setup, the two layout managers for the "newest" and "download" cloud data lists are named layoutManager1 and layoutManager2. The names do not say which list each serves. Readers have to trace which RecyclerView each one is attached to. Give them names that show their purpose, with no change in behaviour.

In initListener I build two anonymous LinearLayoutManager subclasses. Both are vertical and not reversed, and both override canScrollVertically to return false so the full list shows inside the page. The first goes to rvCloyddataZuixin, the newest list, and the second to rvCloyddataXiazai, the download list. The comment already explains why each list needs its own manager: a LayoutManager can be attached to only one RecyclerView at a time. The numbered names hide which list is which, though.

I am renaming them newestLayoutManager and downloadLayoutManager, matching the Zuixin and Xiazai views they are attached to. I considered pulling out a shared factory for the duplicated anonymous class. That is a bigger change than this readability fix needs, so I leave it out. Both are locals used only within this method, so nothing else needs updating. There is nothing functional to test. The build should compile, and both lists should still render in full without scrolling.